The native splash's 11-second no-ad timeout stays pending after an ad loads, so it relies on isDismissed alone to avoid a second outcome. An ad load arriving after the splash is destroyed also tries to start the countdown. Both should report exactly one outcome and must not fail.

Right now loadAD posts mRunnableTimeOut on mHandlerTimeOut with an 11000 ms delay. Nothing removes it when onADLoaded succeeds. onADLoaded calls onADPresent and then posts mRunnable on mHandler after 500 ms to start the countdown. The existing comment says only isDismissed stops the timeout from reporting 9200 on top of a shown ad. That leaves a pending callback and a flag standing between the user and a wrong error. I could tighten the isDismissed check inside the timeout runnable instead, but it is clearer for the loaded ad to cancel the timeout outright. After that, the countdown is the only thing that ends the splash.

A load can also arrive after destroy. In that case mHandler is probably already null, and posting to it would throw. So I guard the countdown start with a null check on mHandler, and cancel the timeout inside the same guard. I still need to confirm that destroy does not null mHandlerTimeOut while leaving mHandler set.

Tests should cover three cases. An ad loading before 11 s never reports 9200. No ad still reports 9200 at 11 s. A load after destroy neither crashes nor starts the countdown.